The dependency-injection wiring for the video call feature is hard to follow because the factory classes it calls have names that do not match what they produce. A class called a "data source" factory really builds the API service. A "cache module" builds a response mapper. A "view model" factory builds the presenter implementation. Anyone tracing how the presenter gets its dependencies has to open each factory to learn what it returns. The factories should be named after the type each one provides, and every reference and comment in the video call component should use those names. Behaviour must not change.

Right now the video call component builds its graph from factories whose names describe the wrong thing. `DataSourceFactory.create(videoCallModule, retrofitProvider)` yields the `VideoCallApiService`. `CallCacheModule.create(PictureMapper::new)` yields the response mapper, and `CallMapperModule.getInstance()` supplies the request mapper to `VideoCallRepositoryFactory`. `InteractorFactory` wraps the repository provider and yields the remote data source. `VideoCallStateFactory` builds the visit mapper. `VideoCallViewModelFactory` collects every dependency of `VideoCallPresenterImpl`, and `VideoCallPresenterFactory.getInstance()` supplies the presenter model. The existing comments even warn readers to go by what a factory returns and not by its name. That is the real problem: the names give the reader no help.

The fix is to rename each factory after the type it provides. The API service factory is one of them. It takes the module and a `Provider<Retrofit>`, and its `get()` calls the module's `provideApiService` with the Retrofit instance it pulls at call time. The presenter factory follows the usual `VideoCallPresenterImpl_Factory` convention, so it sits next to the class it constructs. Every one of these names is referenced from this component, so the imports and the `create`/`getInstance` calls here have to move with them. `DataSourceFactory` and `InteractorFactory` were never imported, so they probably live in the same package as this component. I need to check that their replacements do too, so that no import is missing.

I could also rename this component's fields. For example, `callCacheProvider` now holds a response-mapper factory, `callInteractorProvider` holds the remote data source, and `presenterFactoryProvider` holds the visit mapper. I am keeping that for later. The confusing names that cross file boundaries are the factory classes. The fields are private and only read inside this class, so keeping this pass to the factory names means there is less to review. The field names still deserve a look afterwards.

Nothing about the wiring itself should change. The API service and the remote data source stay wrapped in `DoubleCheck.provider`. The response-mapper and visit-mapper factories stay unwrapped, as do the repository factory and the presenter-impl factory. The three shared singletons still come in through `getInstance()`. The eleven-argument call that builds `viewStateProvider` keeps its exact argument order. Only the receiver class name and the first argument's class change. `presenterProvider` is still built last from `viewStateProvider`. A mistake in argument order would still compile wherever two parameters share a type, so I will compare each `create` signature against its call site instead of trusting the compiler alone.

Text has to change as well. The comment above the presenter wiring names the presenter-model factory. The Javadoc on `RetrofitProvider` says which factory turns Retrofit into `VideoCallApiService`. Both should name the new classes, or they will mislead readers again. The same renaming is happening in the listing-flow component and in another component that imports the remote mapper factories. Those should land together so the build never has a mix of old and new names.

For testing, the main check is that the project compiles and the video call graph resolves. Beyond that, I want a test that builds the component and asks for the presenter. It should assert that the presenter is a `VideoCallPresenterImpl` and that two requests return the same instance, since the presenter provider is double-checked. It should also assert that the API service is obtained from the module with the parent's Retrofit instance. That pins down scoping and the source of each dependency, so a future rename cannot quietly swap two factories.